The share helper looks up the chooser title through an `AppStrings` class in the `app.res` package instead of through the app's own generated resource class. The title should come from the app's normal string resources so the helper builds and resolves the resource like the rest of the app.

Right now `ShareUtils` imports `app.res.AppStrings` and passes `AppStrings.socialmediashare_title` to `context.getString` when it builds the chooser with `Intent.createChooser`. That is the only use of the import in the lines I'm touching. I'm not sure why this separate class exists. The app's generated `R` class under `com.solvoza.shoutrboxxapp.mps` is the standard way to reference string resources, so I'll switch the import to that `R` and use `R.string.socialmediashare_title`. The share flow and the MediaStore handling after it stay as they are.

Other classes probably still import `AppStrings` and need the same switch. The `socialmediashare_title` entry also needs to be defined in the string resources. I'll check both before removing anything. A quick check is to trigger a share and confirm the chooser shows the expected localized title rather than failing the resource lookup.